Values put into the in-memory session cache can silently vanish. Once nothing else holds the key string, the entry is dropped, and a later get returns nothing. The memory cache should keep what was put until it is explicitly removed.

MapSessionImpl stores everything in a WeakHashMap<String, Object>. Its own comment admits that an entry goes once no other reference to the key string remains. A caller that builds a key with new String("token"), puts a value, and lets that key go can find the entry gone after a garbage collection. The cause is the map's weak keys, not anything in the callers. The fix is to hold entries strongly with a plain HashMap, so a value lives until remove is called. I'll rewrite the field comment to say so. Interning keys or keeping a second strong set would only work around the weak map, not fix it.

Other code has grown around the weak behaviour. In CacheSessionImpl, the putString comment justifies the file write by the weak map dropping entries, so I'll reword it in terms of a new session. getBooleanValue falls back to shared preferences only when the memory read is null. The memory read probably returns false rather than null for a missing key, which would stop the stored "true" from being read in a new session. That branch should depend on hasValue(key) instead. A test should put under a freshly built key string, call System.gc(), and still get the value back. It should also check that a boolean written by one session reads true from a second session.